The news and videos list tests each keep their own private copy of the same two pieces of test plumbing. One scrolls a ListView to its last row and idles the main looper so the screen asks for the next page. The other, in teardown, waits for the screen's background page task to finish, because a cancelled page still adds to the shared list. The copies are identical, so a fix in one test class can silently miss the other. These helpers should live in the shared test support code and be used by both list tests, with no change in behaviour.

Today NewsListTest and VideosTest each define a scrollToEnd(ListView). It calls setSelection on the last adapter position and then idles the main looper for 50 ms through shadowOf(getMainLooper()). The only difference is that one copy is an instance method and the other is static. Each teardown also reads the activity's private mTask field with ReflectionHelpers. It then calls TestSupport.waitUntil for up to 20000 ms until the task is null or its status is FINISHED. A comment explains why: a cancelled page still adds to the shared list and has to land before the next test clears it. The duplication, plus the android.os.AsyncTask import that exists only for this wait, is the thing to remove.

TestSupport already holds waitUntil, which runs the main looper where Ion and AsyncTask deliver results, so it is the natural home. I'll add a static scrollToEnd(ListView) there with the same setSelection and 50 ms idle. I'll also add an awaitPageTask helper that takes the screen as a plain Object and performs the same reflective mTask wait. A common base class for the two tests would also remove the copies, but the project already uses static helpers in TestSupport, and a base class would tie the two test classes together for little gain. Taking Object rather than a specific activity type matters because the field is looked up by name, so the helper works for any list screen that has an mTask. The comment about cancelled pages moves into the helper's doc so the reason stays with the code.

Edge cases stay as they are now. The mTask value is read once, so if it is null the wait returns at once. The wait's return value is still ignored in teardown, as before. TestSupport needs imports for AsyncTask, ListView, ReflectionHelpers and Duration. The tests drop their AsyncTask import. Their Duration and shadowOf imports may still be used elsewhere in those files, so I'll check before removing them. Every call site changes to TestSupport.scrollToEnd, including the one inside the waitUntil lambda that scrolls until all stories load.

No new test is needed. The existing pagination, refresh and reopen tests are the check: they must still see the page counts they expect (14 for news, 12 for videos after a further page, 10 after refresh), and the page=2 request counts must go up by exactly one before the refresh and one more after it.